The request-history view model no longer builds against the current support models, and the screens using it cannot reach the state they need. The history-item copy calls use a parameter name the model does not accept. The page list is passed where a mutable list is expected. The fragment needs to read and update the result streams, the filter lists, the page number and the selected positions directly, and today these are private. The aim is for the module to compile again and the history screen to work, with paging, filtering and mark-as-read behaving as before.

Right now `CMRequestHistoryViewModel` keeps its result streams (`historySupportResult`, `listFilterSupportResult`, `filterSelected`), the two filter lists, `page` and the old and new selected positions all private. The only outside accessor is `getFilterSelected()`. The code that drives the history list probably reaches for these members directly, so it cannot compile. A matching clean-up in `CMLinkingInlandAtmViewModel` drops its getter and exposes `bankAccountResult` directly. I'll do the same here: make these members public, and keep the underscored backing fields private.

I could instead add more getters in the style of `getFilterSelected()`. But callers also need to write `page` and the selected positions, so getters alone aren't enough, and a pair of accessors for every field adds noise. `sumListHistory`, `sizeList`, `totalList` and `phone` stay private because nothing outside needs them. One downside: the public stream fields are `var`, so a caller could swap the reference. I'm leaving that as it is for now.

The other build breaks are in the model calls. `CMCreateSupportModel.copy` now takes `statusColor`, not `statusModel`. That matters in two places. `updateStatusHistory` attaches the matching status when an enum value equals `item.status`. The mark-as-read mapping sets `status = 1` with `statusDefault`, but only when the id matches and the status is 0. The meaning of both stays the same; only the argument name changes. On paging, `result.copy(items = ...)` expects a mutable list, so I pass `listAdded.toMutableList()`. That also gives observers a separate snapshot rather than the accumulating list. The sibling view models and `ScanQRCodeUseCase` need similar fixes for the new callback form and renamed parameters. Other callers of these APIs probably need a look too.

Tests should check four things. First, `updateStatusHistory` fills in the status model when a value matches and returns the item unchanged when none does. Second, mark-as-read changes only the item with the given id and status 0. Third, each posted history result holds every page loaded so far under the current filter. Fourth, the public `page` and selected-position fields start at 1 and 0.